The lazy-list item lambdas in this file and their siblings take their receiver as the opaque type `x.b_2`. A reader cannot tell from that name that it is the Compose lazy item scope. The receiver should use the real Compose scope type, so these item bodies read and type-check as ordinary lazy-list content.

In ReviewItemEditorLambda, both branches of `invoke` (kind 0 and the default) cast `p1` to `x.b_2` and bind it as `$this$item`. The null-check message "$this$item" shows it is the receiver of an `item { }` block, so the value is the `LazyItemScope` the lazy list passes in. The name `x.b_2` is unclear and hides that. I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. The composer and changed-flag handling stays as it is.

This is a wider rename, not a local alias. The same cast appears in other item lambdas: the Function3 ones, the Function4 indexed ones such as LiunianCellItem and YearItemContent, and the Kotlin `CelebrityItemContent` type signature. `ComposeLambda5` also moves its FlowRow receiver from `w.r0_2` to `FlowRowScope`. All of them should change together, so no caller passes one type while a lambda casts to the other. I still need to check that nothing else refers to `x.b_2`. A test should render these items inside a LazyColumn and confirm that no ClassCastException occurs for either `kind` branch.